The in-app update code keeps its update manager in a general-purpose holder with an untyped payload, so callers must cast to reach the Play Core manager and the type names say nothing about its role. The update checker should be its own clearly named, typed class wherever it is passed around.

In CallbackHandler, the broadcast path holds the lock on receiver for the whole loop. It walks a copy of receiver.callbacks and reads each registration's manager into a local typed as MultiTypeHolder. It then builds a separate InstallProgress per registration, each wrapping the same updateState. Elsewhere, PlayCoreUpdateStarter casts the holder's payload to AppUpdateManager, which only fails at runtime if the payload is wrong. Adding a typed accessor to the old holder would leave its vague, multi-purpose name in place. So I am replacing it with AppUpdateChecker, which exposes the manager as a typed field that the compiler checks.

ManagerWithCallback.manager changes type, so this file needs a new import and a new type on the local variable. The loop itself does not change. I still need to update BaseContextViewModel, AppUpdateHolder, UpdateListener, the starters, and SettingsClickListener, which builds the checker. A test should confirm that every registration still receives its own InstallProgress and that completing an update reaches the manager without a cast.